Exporting from UT219pvExportManager can crash with a NullPointerException. This happens when the spreadsheet or PDF writer never gets created, for example because setup throws. The crash hides the real error. Export should fail cleanly instead, without trying to close, convert to CSV or render PNG from a writer that doesn't exist.

Right now the finally block calls xlsxUtil.close() unconditionally. If creating xlsxUtil fails, or an exception fires before it is assigned, close() dereferences null. The resulting NullPointerException then masks the original exception that was caught and printed. After that, the type == 1 branch calls xlsxUtil.saveCSV() and deletes outpath. The PDF path has the same problem: the type == 4 branch calls pdf.savePng() even if pdf was never built.

I'll guard each of these uses with a null check. The close call in finally only runs when xlsxUtil exists. The CSV and PNG branches also require their writer to be non-null. This has a useful side effect: when no workbook or PDF was produced, outpath is not deleted. I'm choosing guards over restructuring into try-with-resources because the CSV and PNG steps deliberately run after close, as the comments explain.

Tests should force writer creation to fail for type 1 and type 4 and check that no NullPointerException escapes. The normal CSV and PNG outputs should still be produced when creation succeeds. I should still check whether the PDF path has an unguarded close in its own finally.